When a category request fails, CategoryJob still finishes as if it had succeeded. The error never reaches the job, so the job framework cannot retry or report the failure, and nothing gets saved. Fetch failures for top, second and third level categories should make the job, or the caller, fail visibly so a retry can happen.

Right now onRun, fetchSecondCategories and fetchTripleCategories build a synchronous RxHttp request and call subscribe with only a success consumer. Because of setSync, the subscription runs inline. A network or parse error goes to RxJava's default error path, probably the global handler as an error-not-implemented exception, and never comes back through onRun. The job therefore returns normally and the retry and cancel logic never sees the throwable. I will take the list with blockingFirst and pass it straight to saveTopCategories, saveSecondCategories or saveTripleCategories. The failure then surfaces as a thrown exception in the calling thread. Adding an onError consumer would only log it, and onRun can already throw Throwable, so rethrowing is the natural fit.

The two public fetch methods now declare throws Throwable, so every caller has to be checked to make sure it handles or propagates that. blockingFirst throws NoSuchElementException if the stream completes without emitting, and checked exceptions probably arrive wrapped in a RuntimeException. A test should confirm that a failed request makes onRun throw and that no save method runs.